The photos blocking operation handler no longer builds against the current albums store and family store. Album creation, renaming, sharing, unsharing, adding and removing photos, deleting albums, and the retry path that reloads family data all call the stores with argument names, result conversions and a reload call that the stores no longer offer. The handler should compile again and keep the same behaviour: each operation still posts a success or an error to the live data exactly as before, so screens waiting on these blocking operations still get their result.

Each private method in PhotosBlockingOperationHandler other than loadAlbums takes an operation, calls a method on operation.albums.getAlbumsStore(), turns the result into an Rx type with a call to c(), and subscribes. onError goes to postError and onSuccess or onComplete goes to postSuccess. The methods that return a value (createAlbum, editAlbum, addPhotosToAlbum, removePhotosFromAlbum) use onSuccess, so they treat the result as a Single. deleteAlbums uses onComplete, so it is treated as a Completable. loadAlbums calls PhotoManager.familyManager.familyStore.reload() and uses onComplete.

The store APIs have moved on. Their named parameters are now albumId instead of id, photoList instead of photos, and sharedForEdit instead of isSharedForEdit. Their results no longer offer c(). Instead they expose a single property where a value comes back and a completable property for deleteAlbums. The family store's reload step is now fetchFamily(). Because Kotlin named arguments are checked against the real parameter names, every call in this handler that passes named arguments fails to compile, even where the types line up.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide the rename, but editAlbum takes two string-like values (an id and a description) plus a boolean, and order mistakes there would compile quietly and send wrong data. Named arguments keep each call readable and checked. The values I pass stay the same: operation.albumId, operation.items, operation.albumItem.id, operation.albumItem.isSharedForEdit, operation.name.orEmpty(), operation.albumItem.description.orEmpty(), and the fixed AlbumType constants and false flags. Only the parameter labels change. The model field albumItem.isSharedForEdit keeps its name. Only the store parameter it feeds is renamed.

For the result conversion, the choice between .single and .completable has to match the subscriber that already exists. Every method that subscribes with onSuccess gets .single, and deleteAlbums, which subscribes with onComplete, gets .completable. That keeps the subscribeBy overloads resolving the same way, and it means postSuccess(operation, it) still receives the value for the value-returning calls and postSuccess(operation) is still called without one for deletion. I will check that .single on these results carries the same value type postSuccess expected from c(). If it were wrapped differently, the success payload seen by observers would change without any compile error. For fetchFamily(), the existing onComplete subscriber only compiles if it returns a Completable or another type whose subscribeBy accepts onComplete, such as an Observable or a Maybe. That still needs a look in the family store, because a Single there would need a different handler.

The error path needs no special care beyond keeping it wired. Every call still routes onError to postError with the same operation, so failures from the renamed calls reach the UI the same way. There are no new branches. Empty photo lists or empty descriptions go through unchanged, since the handler only forwards them.

Nothing else in the file should need to change. The Disposable returned from each method, the ResourceLiveData base and the dispatching stay as they are. A test should use a fake albums store and check that each operation reaches the right store method with the expected albumId, photoList, description, type and sharedForEdit values. It should also check that a value emitted through .single leads to postSuccess with that value, that deleteAlbums completing leads to postSuccess with no payload, and that an error from any call leads to postError for the matching operation. For Retry, it should confirm that fetchFamily() is called and that its completion posts success.